The static field on `Utils` that holds the outgoing packet stream is called `cache`. Nothing about it is a cache, yet `Connection.out` and `Outgoing.outBuffer` both alias it under that name. Call sites that build outgoing packets mix `Connection.out` with `Utils.cache` inside a single packet, so it looks as if two different objects are being written to. The field should have a name that says it is the outgoing stream, used the same way at every site and in the doc comments. Packet bytes and ordering must not change.

Today, packet-building code writes to two names that point at the same `Dispatcher`. `Connection.out` is initialised from `Utils.cache`, and its doc comment says so, as does the one on `Outgoing.outBuffer`. The walk and object-interaction options in `ActionHandler` use both in the same packet. For example, `putHalf` goes through `Connection.out` and `writeShortPair` goes through `Utils.cache`. Both are written in one sequence for the coordinate fields. The path sender in `PathFinder`, the mouse-recording packet in `SceneLoader` and the field run in `SpriteSequence` also write straight to `Utils.cache`. A reader naturally takes "cache" to mean stored archive data, which makes these packet writers hard to follow.

The fix I want is a plain rename of the field to `outStream`. Every reference changes to that name, and the two doc comments that mention `Utils.cache` are updated. No argument, guard constant or call order changes. Only the receiver's name does, so the bytes on the wire stay exactly as they are.

The code suggests another approach: send every one of these calls through `Connection.out` instead, since it is the same object. I am holding back from that. `Connection.out` is a static copy taken when `Connection` initialises. Whether `Utils.cache` is ever reassigned later, for example on reconnect, or whether the copy could be taken before `Utils` sets it, still needs a look. If either happens, moving the writes onto the alias would change which object receives the bytes. Keeping the direct reference to the `Utils` field avoids that risk entirely. It also keeps the change mechanical.

The edge cases are the places that do more than call a write method. `SceneLoader` passes the stream itself to `ModelLoader.prepare`. It reads `offset` to record the start of the mouse payload, and it checks `offset - start` against 240 before each sample. It then calls `writeByteAt` to patch the placeholder length byte once the samples are written. All of those must refer to the renamed field so the length is computed on the same buffer it patches. The `PathFinder` writes that set the opcode, length and per-step offsets are in the same position.

Beyond the files already touched, the declaration in `Utils` itself has to be renamed. Any other reader or writer of the old name elsewhere in the project needs the same treatment. A stale reference will fail to compile, which is the useful property of a rename. I should also grep comments and any string that spells out `Utils.cache`, since the compiler will not catch those. If anything looks the field up by name at runtime, that would also need updating. I have not confirmed whether that exists.

A test should pin the serialised output, not the name. It should encode a handful of representative packets into a fresh buffer and compare the bytes against the current output. Good candidates are one of the tile-interaction options in `ActionHandler`, a path send for each of the three move types, the camera/position block in `SpriteSequence`, and a mouse packet whose length byte is patched afterwards. It should also assert that `Connection.out` and `Outgoing.outBuffer` are the same instance as `Utils.outStream` after initialisation. That check catches any ordering difference that the rename might expose.